The composable lambdas in SettingsContent type their composer argument with the opaque name a1.u_2. That hides the fact that it is the Compose runtime Composer and makes the code hard to read. They should declare it as the Compose Composer, matching the rest of the UI code.

In both the case 0 branch and the default branch, SettingsContent's invoke casts its first argument to a1.u_2 and stores it in a local, named composer in case 0 and composer2 in the default branch. That local is then passed to the composable calls. The type name tells a reader nothing. Similar lambdas elsewhere, such as ScreenContent, SummaryList, ColorPickerDialog and the notice lambdas, are moving to androidx.compose.runtime.Composer, so this file should follow. I will import Composer and change only the declared type and the cast in the two branches. I will leave intValue, the a1.n_2.a marker, this.state and the rest of the body untouched.

I am not keeping a1.u_2 behind an alias because Java has no type aliases. A local wrapper would only add another unclear name. The key check is whether everything the composer is handed to accepts Composer. Any direct field use, like EffectRunner's composer.c and composer.C, must still resolve. That depends on the other changed files and still needs a look. It should compile cleanly, and both the settings screen and its second variant should still render and recompose.